Clear out dead code in the ellipsoid and submodular utilities, such as locals that are written but never read, redundant initial values, an unused index array and a stray double semicolon. The noise hides the real logic and sets off compiler and IDE warnings. Behaviour must stay exactly the same.

In MyUtil, `ellipsoid_allign` builds an `exp` array filled with 0..size-1 and then never reads it. `all_combination` starts `one_block` at 0, but that value is probably overwritten before any read, so Java's definite-assignment rule lets me drop the initializer. The compiler will reject it if some path still reads it first. The `next = true;;` in `next_combination` is only an empty statement. In the other files the situation is similar: GraphicMatroid allocates `lu` and then reassigns it from `getArray()` without using it, Submodular declares an unused `map`, and EllipsoidalApprox holds leftovers such as `dbuf`, `trc`, `skl`, the output-value variables, and a `max_norm` that is computed but never read.

One thing needs care. Removing `max_norm = MyUtil.e_norm_2(ap_e, maxq)` is only safe if `e_norm_2` has no side effects on `ap_e` or `maxq`, and I should check that. Merging the `ap_e` declaration with `make_first_ellipsoid` gets rid of one throwaway Matrix allocation. For tests, the output of the approximation loop (query counts and the final ellipsoid) should be unchanged for the same inputs.